The service request compose screen and its form fragment match activity results against bare numbers. The file picker result is checked against 14 and the user search result against 110. Nothing ties these numbers to the places where those screens are launched, so if the launching code ever uses a different code, results are silently dropped: attachments never reach their form slot, or picked users never appear. The result handling should match the request codes the picker and user search actually use, named so a reader can trace them.

Right now onActivityResult in ComposeServiceRequestActivity branches on requestCode == 14 for the file picker. That branch reads "inputUri" and the "argsBundle" position string to route a file to a form slot. A second branch catches 97 or 110 and forwards to the compose fragment when it is current. ComposeServiceRequestFragment has its own `when` on 110 for the user selection result, which reads "userDetails" and calls adapter.updateSelectedUser. The fragment's own comment says these codes must match the ones used at launch, but nothing enforces that.

I'll replace 14 with FilePickerActivity.FILE_PICKER_RESULT_CODE in the activity and 110 with Constants.REQUEST_CODE_SEARCH_USER_ACTIVITY in both the activity and the fragment, and import what each file needs. I'm using the existing shared constants rather than declaring private ones in this file, because private copies would just restate the numbers and could drift again. I still need to check that those constants hold the values the launch sites really pass, and that the picker and search screens are started with them. Otherwise this swap would change behaviour instead of only naming it.

I'm leaving 97 alone, because I don't know which constant it corresponds to and don't want to guess. The RESULT_OK guard and the data!! extraction are also out of scope. A test should start the file picker flow and confirm the returned path lands in the slot named by the position string. It should also start user search from the fragment and confirm the selected user reaches the adapter.